The runnable that reports the reading-event error (key 1013) still reaches the analytics collector through `consentSource.holder.collector` and calls `addListener`/`notifyListeners` on the event dispatcher. It should use the same consent-source config field and the same dispatcher queue-and-flush calls as the other handler tasks, so all of them behave alike.

At present this run method casts the handler dispatcher's callback to ConsentSource and takes the collector from `holder.collector`. It stores the reading event time under 1013, calls `addListener(1013, errorConsumer)` and then `notifyListeners()`, and finally clears `holder.pending`. The sibling tasks (ConnectTask, ErrorReportingTask, FailureReporter) now read `consentSource.config.analytics`. EventDispatcher exposes `queueEvent` and `flushEvents`, which snapshot the current listeners and run queued events in order, with re-entrant flushes appending to the outer one. So this file has to move to `config.analytics`, `queueEvent`/`flushEvents`, and `config.pending`.

I keep the order of operations. The event time goes into `eventTimes` under 1013 before queueing, and `pending` is cleared only after the flush. One edge case: `flushEvents` returns early from inside another flush, so in that situation pending could be cleared before listeners actually run. Whether that matters probably needs a look. A test should check that a listener registered before this runs receives key 1013 with that event time, and that `config.pending` is null afterwards.